Two of the copy methods on EntryRecord build a new record with their values in the wrong fields. Changing the low/high range shifts values into the wrong bounds and loses the step, and withCapacity corrupts limit, capacity and low. Each copy should change only the intended fields.

The constructor order is name, description, offset, length, position, limit, capacity, low, high, step, reversed. The method that takes new low, high and reverse values, and turns a false reverse into null, passes this.low where low belongs. That shifts everything after it by one position. The new low ends up in high, the new high ends up in step, and the old step is dropped. withCapacity(l, capacity) has a similar slip. It passes this.limit where limit belongs, so l lands in capacity, the capacity argument lands in low, and the original low is lost. From where the values belong, l is probably meant as the new limit.

I am fixing both calls by lining the arguments up with the constructor order. The range method should pass low, high and this.step. withCapacity should pass l, capacity, this.low and this.high. I am not reshaping the constructor, because other callers probably rely on its current order. A test should build a record with distinct values in every field, call each method, and check that only the intended fields change and everything else is copied. It should also check that a false reverse becomes null.